The captcha retry path in the API callback no longer builds, because the helpers it calls (LDUtil, LDH5VerifyFragment, CaptchaHolder) now expose their members differently. It needs to build again with unchanged behaviour: show the captcha, store the answer, and retry the request.

When an LDCaptchaException arrives, this callback shows a toast. It takes the top activity from LDUtil.topActivity and casts it to FragmentActivity. It then picks a verification fragment: LDNormalVerifyFragment for captchaType 1, and LDH5VerifyFragment.create(captchaBean) for any other type. On a non-empty answer it stores the bean in CaptchaHolder.captcha and enqueues call.clone() with the same callback. Those helpers are now reached through getTopActivity(), createFragment(...) and a CaptchaHolder.INSTANCE singleton, so the old property-style references break.

I could add aliases or @JvmStatic-style shims to the helpers instead, but the other call sites I'm updating already use the accessor form, such as LDCache.getInstance() and LDGrowingCache.INSTANCE. Matching that keeps things consistent. The unchecked cast and the clone-and-retry logic stay as they are. Whatever reads CaptchaHolder, probably an interceptor, still needs a look to confirm it uses the same instance.

A test should pin down the following:
- Type 1 shows the normal fragment, and any other type shows the H5 one.
- A non-empty answer sets captchaData, stores the bean in the holder and re-enqueues a clone.
- An empty answer does not retry.